In BaseActivity, the helper that binds click, long-click, item-click and item-long-click listeners names its method-name parameter just "string". That tells a reader nothing about what the value is. Give it a descriptive name so the event-binding code reads clearly. Behaviour stays the same.

Today bindEvent takes a Field, a String called string, and an int event code. It reads the field's value from this activity. Cases 0 and 1 attach an IocEventListener's click or longClick listener when the object is a View. Cases 2 and 3 attach itemClick or itemLongClick when it is an AbsListView. The String is the name of the handler method each of those IocEventListener calls receives. Calling it "string" only restates its type and hides its role. I'm renaming it to "method" and updating the four call sites inside the switch to match.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The signature, the throws clause, the instanceof checks and the listener wiring all stay as they are. No new test is needed beyond the existing checks that each event type still binds to the named handler.